When DeathListener builds a loot item from the loot table, it looks up the configured type's Material twice: once to check that it exists, and again when creating the ItemStack. This duplication makes the code harder to read and maintain. It should resolve the Material once and reuse it. Both loot-drop paths must behave exactly as they do now.

Two blocks in DeathListener turn a loot table entry into an ItemStack. One keys on itemToGive and the other on the loop index i. Each reads ItemTable.<key>.type and returns early if the type is null or if Material.getMaterial(type.toUpperCase()) is null. Further down, each calls Material.getMaterial(type.toUpperCase()) again to build the stack. The second lookup is redundant work, and the two calls have to stay in step. If someone changes how the name is normalized in one place but not the other, the null guard stops protecting the constructor.

I'll split the guard into a null check on type and a single getMaterial call stored in a local Material. The code returns if that is null and passes the local straight to new ItemStack(material, amount). The null check has to come before toUpperCase, just as the short-circuit does today. The comment explaining upper-casing and "unknown name drops no item" belongs next to the lookup now, so it moves up. The amount defaulting and the name and meta handling stay as they are. A test should pin three cases: a lowercase type such as "diamond_sword" still produces the item, an unknown type still produces nothing, and a missing type still returns early.